The IFC entity classes import their Order, ElementType and Attribute annotations from a scatter of inconsistent internal packages. Some are short unclear names like jd and je. All entity classes across IFC 2x3, 4 and 4x3 should take these annotations from one consistent location, so the model compiles against a single source and stays maintainable.

Right now this cost-item entity in ifc4 pulls Order from com.aspose.cad.internal.serialization and ElementType and Attribute from com.aspose.cad.internal.metadata. Sibling entities reference the same three names through other packages: ifcmodel, ifcmeta, ifcmetadata, ifcattributes, ordering, attributes, annotations, reflection, jd and je. Each entity file picked its own path, so the same annotations are spread across many imports. That makes moves fragile and hides the fact that they are one set.

I'm settling on ifcschema for Order, because it describes schema attribute ordering, and ifcannotations for ElementType and Attribute. Only the import lines in each entity change. The annotation usages and the class bodies stay the same, so behaviour should not change. The old packages probably need removing or folding in, and every other entity file needs the same edit. A full build of all three schema versions is the check. A serialization round-trip test should confirm that attribute order and element types still resolve.